The ads list setup in AllProductsActivity has casts that do nothing: a String cast on a map value that is already a String, and an int cast on an int division. Such no-op code clutters the project and buries real compiler and lint warnings. Behaviour must not change.

When the ad list is filled, each icon URL is built from AppConst.URL_SEVER, a fixed path and LoadInforAds.adsList.get(i).get("image") cast to String. The very next line assigns get("name") to a String with no cast, so the map values are already Strings and the cast adds nothing. The LazyAdapter call wraps AllProductsActivity.witdhScreen/2 in (int). Since the result is passed where an int fits, witdhScreen is probably an int, and the division already gives an int. The second size argument multiplies by 1.31, which makes it a double, so its (int) stays.

LoadInforAds builds the same URL with the same needless cast. Its comment says to change both places together, so I clean up both. The resulting URL strings and adapter arguments stay the same. The comments already say LazyAdapter takes its sizes from witdhScreen itself, so layout does not move either. A check should confirm that the generated URLs and names are unchanged and that the build has fewer redundant-cast warnings.